Every `DataSource` implementation names its entry method differently: `observe()`, `fetch()`, `stream()` or `execute()`. The interface does not say what each one returns. Callers such as the lock controllers therefore have to know each class's own verb. Sources should expose one common method whose return type comes from the interface.

Right now `StateStream` implements a raw `DataSource` with `observe(): Observable<Boolean>`. That stream maps BLE state through `IS_CONNECTED` and keeps only transitions via `distinctUntilChanged`, resolving the BLE manager lazily on first call. Sibling sources use other names for the same job. `ConnectionStateSource` already uses `execute()`, `DorleNexQuery` uses `fetch()` and `DashboardSourceBase` uses `stream()`. I plan to make `DataSource` generic over its result and settle on the single name `execute()`. This class becomes `DataSource<Observable<Boolean>>`. Keeping the element type in the generic argument stops callers from having to cast. A `DataSource<Any>` or a per-class marker interface would give that up.

Behaviour must not change. The lazy `getKoin().inject` still defers resolution until the first `execute()`, and the map and `distinctUntilChanged` chain stays as it is. I'll update the KDoc wording to match. `StateStreamMapper` calls this method and has to follow, and so do `LockController` and `StubLockController` through it. Other call sites probably still need a sweep. A test should check that repeated equal BLE states emit once and that the manager is not resolved at construction.